The test helper that writes private fields only looks on the object's own class. That means it fails with an exception whenever the field is declared in a superclass, even though reading the same field works. Writing should find inherited fields just as reading does, so tests can set up canvas state consistently.

Right now `field` walks up from the owner's class (or the Class given as owner) until a class's declared fields mention the name, then reads it. `set` does none of that. It calls `getDeclaredField` on the owner's own class only, so a field inherited from a superclass throws NoSuchFieldException. The two helpers disagree about where a field may live. I'll pull the lookup into one private helper, `find`, which walks the hierarchy, makes the field accessible and returns it. Then `field` reads from it and `set` writes through it. I prefer this to copying the loop into `set`, because a single lookup keeps them from drifting apart again.

The walk stops at a class with no superclass. If the name is never found, `getDeclaredField` still throws there, which is fine. The match is a substring test on the field list, so a name that only appears inside a longer field name could stop the walk early; that behaviour is already in `field` and I'm not changing it. A static field with a Class owner still resolves on that class. A test should set an inherited private field and read it back. KeyboardTest's `pointer` can also go through `Emulator.call` now, but `call` still needs a look to confirm it finds the method the test relies on.